The category list parser still uses the generic source-oriented names SourceKey and SourcePair, even though the categories it parses are a different concept. This makes the code confusing to read and hard to keep apart from the real source handling. The callback should produce category values and take a category-specific fetcher and listener. Parsing behaviour must stay exactly the same.

Today CategoryListCallback reads the "categories" array and builds each entry from its "code" and "name" fields. It skips any object where either field is missing, so the result can be shorter than the array. The entries are stored as SourceKey objects, and the constructor takes a SourcePair and a SourcePair.Listener. The class comment already says the listener must really be a CategoryDataLoader.CategoryLoadHandler. So the source types here are just borrowed containers, and the names mislead anyone reading the code. I want the callback to use Category for each entry, with CategoryFetcher and CategoryFetcher.Listener in the constructor and field.

I keep the parsing logic exactly as it is: the null checks on code and name, the skip rule, and the throw when the categories array is missing. The rename is then purely a type change. The Category type with its (code, name) constructor, and CategoryFetcher with its Listener interface, probably have to be created or updated elsewhere. Every caller that builds this callback needs updating too. So does the category load handler that receives the list, because it will now get a list of Category rather than SourceKey. The constructor's first parameter is still named pair and is never used in the body.

A test should check three things. A response with complete entries gives a Category list with matching codes and names in order. Entries missing code or name are dropped. A missing "categories" key still throws JSONException.